The URL-building helper for the movie app's network requests is still referenced under the unclear name NetU_1 throughout the screens: movie detail, comments, reviews, gifts, cinema lists, settings, prize history and others. The helper should be referred to by its plain name, NetU, everywhere, so callers use one consistent utility and the odd suffixed name no longer turns up in the codebase.

In this activity, loadComments builds the request URL with NetU_1.getFilmCriticism(movieId, 0, 3), and loadUserInfo uses NetU_1.getMoiveData(movieId). Both pass the result to Ion and handle the JsonObject in a callback. The class is imported from com.wellatro.tm.utils. The goal is only to switch the import and both call sites to NetU. The method names, arguments and callbacks stay the same. I'm keeping the existing misspelling getMoiveData, since renaming methods is a separate concern and would widen the change.

Many other screens reference the helper the same way, including CommentActivity, MovieReviewAll, ChangeGiftActivity, MovieFragment, MovieCinemaList, TheatreActivity, MovieReview, Setting and PrizeHistory. Each of them needs the same import and call-site update, and there are probably a few more I still need to look for. I also need to confirm that the utility class itself is named NetU and exposes every static method these callers use. If it doesn't, the project won't compile. No behaviour should change. The real check is a clean build with no remaining NetU_1 references, plus a quick sanity run to confirm the comment and movie-data requests still produce the same URLs.